Js5ConnectionManager's method for getting an archive handle is called createArchiveRequest. The name is misleading: callers get back an archive index that they poll for isLoaded or isReady, not a one-off request object. The method should be renamed to say it opens an archive, so that the game loader and the cache tests read clearly. Behaviour stays the same.

Right now every archive index in Js5ConfigRegistry is filled by calling Js5ConnectionManager.createArchiveRequest with an archive id and four boolean flags. The result is kept as a long-lived index and polled through isLoaded and isReady, so "request" gives the wrong idea. I want the name openArchive, which fits how the return value is used. The sibling queueRequest in the loader is probably worth a look in the same pass. Renaming is better than adding a second, wrapping method, because a wrapper would leave two names for one action.

The rename has to reach every call site: GameLoader and each cache test, including MapRegionTest, DefinitionsTest, ModelDataTest, AnimatorTest and the Kotlin InstructionDispatchTest. The arguments must carry over exactly, including the one call whose final flag is true. There is no new behaviour to test. The existing tests still loading configs, maps and models and reaching isLoaded or isReady is the check that nothing else shifted.